The live badge animation in the overlay manager asks Lottie to loop forever by passing a bare -1 as the repeat count. The intent is only explained by a nearby comment, and the literal ties the code to Lottie's internal value. The loop should be stated through Lottie's named infinite-repeat setting.

In LiveOverlayManager, the liveIcon LottieAnimationView is loaded with "live_icon.json" and then given setRepeatCount(-1), with a Chinese comment meaning "infinite loop" above it. The behaviour is right, because -1 is what Lottie treats as repeat forever. But the number is magic. A reader has to trust the comment, and if the library ever changes its sentinel, the call would quietly mean something else. Lottie exposes LottieDrawable.INFINITE for this purpose, so I'll import com.airbnb.lottie.LottieDrawable and pass that constant instead.

I could add my own local constant for -1, but that would still duplicate the library's value. Referencing Lottie's own constant keeps the meaning tied to the API. Nothing else in this file needs to change. If there are other literal -1 repeat counts elsewhere in the project, they probably deserve the same treatment, but that still needs a look. Runtime behaviour should stay the same. A test, if any, would just check that the view's repeat count equals LottieDrawable.INFINITE after setup.